The rating dashboard code uses cryptic one- and two-letter local names. There is `r` for the mapped review rating and `tt` for the loaded font in the score formatting. Readers have to trace each use to work out what the value is. These should get descriptive names, with no change in behaviour.

In `toReviewItem`, the result of `FeedbackRating.fromNumericValue(rating)` lands in a local called `r`. It is then passed positionally into `ReviewListItem.Review` between the photo URL and the date. Because the call is positional, a bare `r` says nothing about which constructor slot it fills. `rating` is already taken by the numeric field being mapped, so I'll use `feedbackRating`, which matches the type and keeps the two apart. The early `return null` for unmapped ratings stays exactly as it is. The same holds for the ad and buyer caching, including the noted refetching of missing lookups, which I'm leaving alone.

The formatter has the same problem. Both span-building functions store `ResourcesCompat.getFont` in `tt`, and `typeface` says plainly what it is while keeping the `Typeface.DEFAULT` fallback. This is purely a local rename, so no new test is needed. The existing tests for review mapping and span ranges should simply keep passing.